The purchase-logging code in AnalyticsHelper imports Facebook's CrashShieldHandler under the alias CrashGuard. Anyone who searches for the real class name cannot find where it is used, and the comment names the alias too. Call sites should use the class's own name. Behaviour stays the same: a failed Facebook purchase log is still handled quietly, and AppsFlyer and analytics events still go out.

Right now the file imports CrashShieldHandler as CrashGuard. The purchase path checks CrashGuard.isObjectCrashing(loggerImpl) before it calls logPurchase, and it sends any Throwable to CrashGuard.handleThrowable. The aliasing adds nothing, since there is no name clash in the imports shown. It also hides which Facebook class is in play, and a search for the real name finds only the import. I will drop the alias instead of also renaming other aliases such as ShareUtils. That one is a separate choice and is outside this task.

Within this file I replace every use of CrashGuard with CrashShieldHandler, and that includes the explanatory comment, so the text matches the code. The two calls and the try/catch stay exactly as they are. That keeps the same behaviour: if the logger is already marked as crashing, logPurchase is skipped, and an exception is swallowed into the handler, while afmap and the later events still run. Any other use of CrashGuard elsewhere in this file would stop compiling once the alias is gone, so I need to check for those. A test should confirm that a throwing logger still leaves the AppsFlyer and analytics events sent.